View visibility in this WebView client is set with bare integers: 8 for gone and 4 for invisible. Comments next to them explain what each number means. Readers have to remember the Android constant values, and a wrong digit would quietly change layout behaviour. The same habit shows up in other classes across the app. The web view client should say plainly which visibility each page-finished, error and verification path uses. It should behave exactly as it does now, and the explanatory comments should no longer need to translate numbers.

Today the client hides things with raw integers. In `onPageFinished`, kind 7 sets the chat popup held in `h` to 8 when the URL starts with the Facebook arbiter return path, then removes it and nulls the field. Kinds 8, 9 and 11 (the dialog and fragment progress bars) set progress to 4. Kind 12's `HtmlDialog` progress is set to 8 both when the page finishes and in `onReceivedError`. The "VERIFIED" branch sets the web view to 4 before toggling the progress on. The navigation handler near the end also sets the chat popup to 8. Several comments exist only to decode these numbers, for example "8 is View.GONE" and "4 is View.INVISIBLE".

The cause is just readability. The numbers carry no meaning on their own, and INVISIBLE (4) versus GONE (8) is a real behavioural difference. INVISIBLE keeps layout space and GONE frees it, and the kind 8 comment deliberately contrasts this with kind 12. I'll replace each literal with `View.GONE` or `View.INVISIBLE`, which means importing `android.view.View` into this Kotlin file. The constants have the same values, so behaviour is identical. I'll keep every current choice: 4 stays INVISIBLE and 8 stays GONE, with none of them "corrected". The comments get trimmed so they keep the reasoning (INVISIBLE keeps space, kind 12 uses GONE) without restating numbers. I considered routing these through a helper such as the `toggleVisibility` extension already used on the progress bar. I'm not doing that, because it only takes a boolean, and I'd probably have to check that its hidden state matches GONE or INVISIBLE everywhere. The named constants are the smallest change that removes the guesswork.

Edge cases are minimal. The null checks on `popup` and `progress` stay as they are. Only the value assigned changes, and every literal maps one-to-one, so no path can switch between keeping and freeing space. I need to be careful not to miss any occurrence, including the popup-closing path in the navigation override.

The same cleanup goes into the other classes with bare visibility numbers: the click listeners, the form error updater, the event list callback, the task router, the lambda dispatcher, the row toggle and the Monri state handler, adding the `View` import where it's missing. `RowToggleListener` still compares `getVisibility() == 0` and may deserve `View.VISIBLE` too, but that needs a look. No test should see a difference. If anything, a check that kind 12 leaves the progress GONE and kinds 8, 9 and 11 leave it INVISIBLE after page finish would pin the distinction the comments describe.